The address section card on the checkout screen exposes its two-way binding change listeners through an unclear type, f_2, whose only callback is a method named s(). Anyone reading or wiring the checked-address and pickup-phone-number listeners cannot tell that these are data binding inverse listeners or what calling s() means. The card, and the other classes that implement or call this interface, should use the real data binding listener name and its onChange callback. The aim is readable binding code with no change in behaviour.

Today the card keeps onCheckedAddressIdChangeListener and onPickupPhoneNumberChangeListener typed as androidx.databinding.f_2. Each has a public setter. The static selection helper compares the old checkedAddressId with selectedId and calls s() on the checked-address listener only when they differ. Two non-null strings that differ notify. So does null against a non-null value, in either order. Null against null does not. After that it stores the new id. The type and method names say nothing about intent. Because this is the data binding inverse-binding hook, they should read as InverseBindingListener and onChange().

I am renaming the type and method rather than wrapping the listener in a local alias. A wrapper would leave the unclear name in place and add a layer for nothing. The rename touches everything that implements or calls the interface: CheckedListener, ViewFocusListener, CallbackAdapter2 and PaymentCallbackHandler each implement it and override s(). OtpTextWatcher takes one in its constructor and casts to it before calling s(). All of these move together, and so does the interface declaration itself. I also need to search the rest of the project for remaining references to f_2 or .s() on these listeners, probably including generated binding classes, because a missed override would no longer compile, or would silently stop overriding.

Behaviour must stay exactly the same. A test should pin the notification rule: setting a different id calls onChange once, setting an equal id does not, and null against null stays silent. The stored checkedAddressId should equal the new selection either way.